The ad-received log sender still reports caught failures through the old `adsSdk.adsLogger` entry point. The rest of the SDK is moving to a different crash-reporting path. Failed ad-received log uploads and response errors should be reported through the same crash handler as the other ad code, so that error reporting stays consistent.

Right now `AdReceivedLogSender` reports failures through `adsSdk.adsLogger?.reportCaughtException(...)` in two places. One is the branch that builds an `AdResponseException` from the message, prefixed with `it` when present. The other is the outer catch for any `Exception`. Both pass the `actionLog` along. The view code is dropping `SdkState.crashHandler()` and fetching the handler as `AdConstants.actionLogLazy.value as CrashHandler?`, which it then calls `reportCaughtException` on. I'll do the same here so that one handler receives every report, and then drop the `ads.core.adsSdk` and `ads.log.adsLogger` imports.

The nullable cast with a safe call keeps the current behavior when no handler exists: nothing is reported and nothing throws. A value of the wrong type would still make the cast throw, though. The call site inside the try would land in the outer catch, and that one would throw out of it. Tests should check that both paths send the exception and the `actionLog` to the handler. They should also check that a null handler is a silent no-op. Other users of `adsLogger` probably need the same migration.